The order-detail fragments use mixed naming. Some screens are opened through `getInstance`, others through `newInstance`. The WaitPaymentFragment argument keys are spelled two ways (`orderTypeKey` in one place, `KEY_ORDER_TYPE` in another). The view contracts sit under an old package path. The transaction-complete screen is one of the callers that still uses the old names, so it falls out of step as the rest of the order screens settle on one convention.

I want this screen to build against that single convention. It should behave exactly as before: the same destinations, the same arguments, and the same order id and type read from its arguments.

TransactionCompleteFragment is the screen for a finished order. Its click handlers open several screens:
- the invoice request, with the first item's image, the order number text and the pay amount;
- the appraisal page and the logistics page for the order id;
- a goods web view built from the token and member id in UserCache;
- the refund request, for two after-sale step/status combinations;
- the refund details, otherwise.

In initData it reads orderType and orderId from its arguments, using key constants on WaitPaymentFragment, and then calls initViews, which starts the network requests. Every one of these hooks goes through a name from another class. That is why this file has to follow along when those classes settle on one convention.

The convention the sibling screens are moving to has three parts. Fragment factories are named newInstance. The WaitPaymentFragment keys become ORDER_TYPE_KEY and ORDER_ID_KEY. View contracts live under the mvp.contract package, though AppraiseOrderView moves to contract.mvp instead. WaitShipFragment, AlreadyShipFragment and TransactionCancelFragmentFragment already make the same substitutions, and AppraiseOrderFragment now reads ORDER_ID_KEY too.

In this file that means:
- importing TransactionCompleteView from the mvp.contract package;
- switching AppraiseOrderFragment, CommodityLogisticsFragment, CommodityWebViewFragment, RequestRefundFragment and RefundDetailsFragment to newInstance;
- using the two new key constants in initData.

RequestInvoiceFragment is the exception: the other callers open it through create, not newInstance. I follow that rather than guessing at a uniform name, because the call has to match what the class actually exposes. It is probably worth a look whether that one should be aligned later.

I am not adding compatibility aliases for the old names on the target classes. Aliases would let this file keep compiling unchanged, but the point is one spelling per thing, and leftover aliases would invite the mix to return. Updating call sites is mechanical, and the compiler catches every one I miss.

The real risk is not the names but the key values. These argument reads use getInt and getLong on a Bundle. If the renamed constants do not hold the same strings the sender writes, nothing fails. The read quietly yields 0, and the screen requests order 0. So I still need to check that whatever opens this fragment writes its Bundle with the same constants, or at least the same string values.

The force-unwrap stays as it is. A fragment shown without an arguments Bundle still throws in initData. The ordering also stays: initViews must run after both fields are set.

The refund branches keep building the same GoodsOderInfo and passing 1 as the second argument. Only the factory name changes, so their behaviour should be identical.

Beyond this file, any other caller of the old factory names or old key constants has to move in the same step, or the build breaks. The same goes for the Dagger component and module that reference TransactionCompleteView, which should be checked after the package move.

A test should open TransactionCompleteFragment with a Bundle written through WaitPaymentFragment's constants and assert that orderId and orderType come through non-zero. A second check should confirm that a missing key still yields 0. Navigation checks should confirm three things:
- the invoice button, before the order detail arrives, starts nothing;
- the first goods item's image reaches RequestInvoiceFragment;
- each after-sale branch opens the expected screen with the order id or after-sale id.